The in-app browser screen crashes in a few situations. It crashes when its ad content can't be found in the registry, and it crashes when no browser app on the device handles web links. Its default exit animation also runs the wrong way round. The screen should close cleanly when content is missing, it should show a sensible fallback label when no browser exists, and the default exit should fade out properly.

In onCreate, when AdContentRegistry.getContent returns null, the code prints a stack trace and calls finish(), but then it keeps running the rest of onCreate with a null adContent. The animation setup and everything after it probably dereference adContent. Also, super.onCreate has not been called on that path, and Android throws if an Activity returns from onCreate without calling through to super. So on that early-exit branch I call super.onCreate(savedInstanceState), then finish(), and then return at once. I could add null guards to every later use of adContent instead, but that spreads checks everywhere, and the screen has nothing to show anyway.

In the exit transition, the final else branch passes fade_out as the enter animation and holdAnimation as the exit animation. The other branches pass holdAnimation first and the outgoing animation second, so this branch has its arguments swapped. I put them in the same order as the others. Separately, resolveActivity can return null when no activity handles the ACTION_VIEW intent. The label builder then dereferences resolveInfo.activityInfo and crashes. Adding a null check on resolveInfo sends that case into the existing else fallback. A test should cover three things: launching with an unknown content id finishes the activity without an exception, a device with no resolvable browser gets the fallback label, and the default branch passes holdAnimation as the enter animation.